When files are added to a container into a folder nested more than one level deep (for example /memo/sub), the new part paths are built from only the innermost folder's name. Such files end up in the wrong place, and a same-named file inside is not replaced. Added files should land at the full nested path and replace existing parts with that path.

AddFilesToContainerCommandHandler builds contentPartLocation from the target directory model in two places. At the root both use "/" plus the file name, which is fine. Below the root, one uses baseDirectoryModel.getName() with no leading slash, so "docs" gives "docs/a.txt". The other uses "/" plus directoryModel.getName(), so a file in a/b gives "/b/f" and not "/a/b/f". Both lose every ancestor above the immediate folder, and the first also drops the leading slash. As a result an added d.txt under /memo/sub does not match the existing /memo/sub/d.txt part, and it does not replace it.

The fix is to use getFullName() in both branches. It probably already carries the leading slash, since the root check compares it to "/". I drop the hard-coded "/" prefix from the second branch so it is not doubled, and I update the comments to match. The root branch stays the same. In the wizard test, I move the memo container's parts one level deeper, under /memo/sub. The test should pin down that c.txt lands at /memo/sub/c.txt, that the new d.txt replaces /memo/sub/d.txt, and that a.txt is kept.